On the event videos screen, the background load and the title search both use the activity's shared database field, and onPause and onStop close that field. If the user searches, or the activity pauses, while LoadVideosAsync is still reading the video table, the handle the load depends on can be closed or replaced under it. The load can then fail or lose its result. The background load should keep working no matter what the search or the lifecycle methods do to the search's handle.

Right now LoadVideosAsync assigns its freshly opened read-only database to the activity's `database` field in the background, then reads the video table into the application cache. The search listeners use that same field. They reopen it when it is null or closed and close it after each query. onPause and onStop also close it whenever it is open. Two threads therefore hold one mutable reference. A search from the menu can overwrite the field, or a pause can close the connection, while the task is still iterating. The task then works with a handle it no longer owns. This can make the load fail intermittently on this screen.

The smallest fix is to have the task open its handle into a local variable of the same name instead of the field. The main thread can never see or close that handle. The field, its isOpen checks and the close calls in onPause and onStop stay exactly as they are for the search. I prefer this to locking or to reference counting around the field. The search already tolerates reopening on demand, so giving the task its own connection costs only one extra read-only open.

Because the task will no longer touch the field, the lifecycle methods no longer clean up after it. I need to check that the task closes its local handle once it has read the rows, and probably in a finally block so an exception cannot leak it. The comments on the field, the onPause note and the file header must say that the field belongs to the search only. The comment on `playlist` claims that tapped grid positions index into it. That needs verifying against the click handler, so I'll drop the claim. PWVideosActivity has the same pattern and gets the same treatment. A test should pause the activity, or run a search, during the load and confirm that the videos still reach the adapter.